Several activities pass layout resource IDs through a redundant `(int)` cast, and some view getters are cast to types they already return. The code should drop these needless casts so it reads cleanly and lint stops flagging them. Behaviour must not change.

In `CoreRemoteActivity`, the code that builds the Bluetooth dialog calls `setContentView((int) R.layout.bluetooth_dialoug)`. `R.layout` fields are already `int`, so the cast does nothing. It only adds noise and draws redundant-cast warnings. The same pattern shows up elsewhere. `MD_Changhong_Models` casts in `setContentView` too, and it also casts `adView.getMediaView()` to `MediaView`, which is the type that call already returns. So I'm doing a small cleanup across files and not touching one spot in isolation.

I'm only removing casts that are truly redundant. I'm leaving alone the `findViewById` casts to `TextView` and `CheckBox`, because those may still be needed depending on how the lookups are typed, and that needs a check before anyone drops them. The dialog still requests window feature 1 before `setContentView`, so the order that the comment requires holds. No new tests are needed. A build plus a quick look at the Bluetooth dialog and the Changhong screen should confirm they behave the same as before.